MyListInteractor2, like its sibling interactors, no longer matches the shared base class. BaseMyListInteractor now names its inherited use-case fields after what they do: app update timestamp, resetting the rate-app timestamp, rate-app timestamp, and selected language. The FilterResponse import has also moved to the config package. Until this class follows those names, it won't compile, and the rest of the listing feature can't build. The interactor's behaviour has to stay exactly as it is.

MyListInteractor2 passes most dependencies to super(...). After that returns, it assigns four inherited fields: firstLongConfigUseCase, lastUpdateTimeUseCase, secondLongConfigUseCase and languageUseCase. refresh() runs the last-update-time use case and throws away the result. getLastUpdate() and getExpiry() each return a boxed Long from one of the two long-config use cases. getScreenName() returns the language use case's result. The base class probably now declares these fields as getAppUpdateTimeStamp, resetRateAppTimestamp, getRateAppTimeStamp and retrieveSelectedLanguageUseCase. ListingInteractor and StoreInteractor2 are moving to the same names, and FilterResponse now lives under config rather than q9.

I want to keep the existing pairing of constructor arguments to roles. getFirstLongConfigUseCase goes into getAppUpdateTimeStamp, so getExpiry keeps reading it. setLastUpdateTimeUseCase goes into resetRateAppTimestamp, which refresh() calls. getSecondLongConfigUseCase goes into getRateAppTimeStamp, which backs getLastUpdate(). getLanguageUseCase goes into retrieveSelectedLanguageUseCase for getScreenName(). I'm keeping the constructor parameter names and method names as they are, so callers and DI wiring don't move. Renaming the parameters too would widen the change for no functional gain.

This keeps the existing quirks. The fields are still set only after super(...) returns, so base-constructor code would see them unset. refresh() still gives the caller no signal. The Long getters can still yield null. I'll check that nothing else in this file refers to the old field names, and that ListingInteractor ends up wired the same way. A test should pin the mapping: feed distinct values into each mock use case and assert that getExpiry, getLastUpdate and getScreenName return the expected one, and that refresh() executes the reset use case.